The flex type code is full of explicit casts that no longer do anything. The cache maps, iterators and token reads already return the right types. In the flex type cache these are the `FlexType` casts on cache and root lookups and the `String` cast on tokenizer output. They clutter the code, trigger redundant-cast warnings and hide the places where a cast really matters. Remove them without changing behaviour.

In the flex type cache, the OID lookup, the root-by-name lookup and the root-by-class lookup all cast their `get` result to `FlexType`. The class is declared against `AbstractFlexTypeCache<FlexType>`, so `cache`, `roots` and `rootsClass` are probably typed maps that already hand back a `FlexType`. That needs a quick check in the base class before I drop the casts, since they only compile cleanly if the maps are generic. The path-walking loop casts `pathToken.nextToken()` to `String`, but if `pathToken` is a `StringTokenizer`, `nextToken()` already returns `String`. `hasMoreTokens()` suggests it is, but I still need to confirm the declaration.

None of these casts can fail today, so removing them changes no behaviour. The null checks and fallback queries stay exactly as they are, and so do the upper-casing of root keys and the `trim()` on path names. I only touch casts whose source is already the target type. Raw collections such as `(Map)list.get(...)` in the attribute value list keep their casts, because dropping those would not compile. The same cleanup goes through the related flex type classes. A compile with redundant-cast warnings on should come back clean. The existing cache lookup tests, including the case-insensitive root lookups, should pass unchanged.